The unit-detail screens fill the same layout slots, but the local variables holding those views have unrelated names: askz, bn1, fb and fbb here, and numbered names elsewhere that don't follow slot order. Anyone editing a screen has to match each variable to its id by hand, which invites mistakes. Each variable should be named after the view id it holds, with no change to what any screen displays.

In this activity, onCreate looks up each view and fills all but image_nagoroda. textView_4 is held in askz and textView_6 in bn1. textView_8 is held in bn2, image_sklad in fb, and image_nagoroda in fbb. Nothing in those names points to the slot, so working out which text lands where means reading every findViewById call. The sibling screens have the same problem with names like textView11 that fill textView_8. I rename each of these locals to its view id: textView_4, textView_6, textView_8, image_sklad and image_nagoroda. That is the one rule that works the same on every screen, and it lets someone read straight across from the code to the layout. The other option would be descriptive names like "commander", which some variables here already use. But those read differently from screen to screen, and they still hide which slot is meant.

This is only a rename. The resource ids and the setText and setImageResource arguments stay the same. The image_nagoroda lookup still sets no image. I keep the comments saying that textView_9 and image_base are left as the layout has them here, because that is true per screen. Names that are already descriptive, like commander, others and tip1, are left alone. The same renaming has to be done across the other unit activities. A test should check that each slot on this screen still shows the same string or drawable as before.